The type returned by CommonUtils.newWrapper is named Context2. The name is vague and says nothing about its purpose: it wraps a string resource as an item's title text. Call sites such as the file-picker and camera menu entries read poorly because of it. They should use a name that says what the value is, with behaviour unchanged.

In the QR scanner screen, the file-picker and camera entries each read a StringResource label. They pass it twice to CommonUtils.newWrapper and hold the result in a local typed Context2, which goes into FlatItemAction as the text argument. The object is a wrapper around a string resource used as a title. Context2 suggests neither of those things, so anyone reading the menu-building code has to look up the type to learn what the argument is. I'm giving it a descriptive name, StringResourceTitle, and keeping everything else the same. The ContentItem3 holder that pairs such a title with an icon gets the same treatment as FilterTitleAndIcon.

This is a rename only. Constructor arguments, the 491 flags and the conditions that gate each entry all stay as they are. The declared type of every local that holds a newWrapper result has to change everywhere. That includes the category list in SuspendWorkflow, SharedUtils2, the password decorations in MutableValueHolder, TextContextMenu and ExpiringCachePolicy's defaults. Other callers probably exist and still need a search. A compile across the project is the real check. Existing menu and decoration tests should pass unchanged.